The sleep records code uses the name "duration" for a value that is really the sleep start timestamp in milliseconds, read from the start_time column. This misleads readers and has already needed comments explaining that "duration" is not a length. The naming should say what the value actually is, across the DAO and the code that uses it.

In the SleepAnalyseDao query loop, the value read from the "start_time" column goes into a local variable called duration. That variable is then passed to the SleepAnalyseBean constructor, in the slot after the text and before year, month and day. The bean already exposes the value through getStartTime. So the name is wrong at the point where the value enters the model. SleepDetailsActivity carries a comment warning that the "duration field" is a start timestamp and not a length, and the scoring doc in SleepMonitor still refers to getDuration. I am renaming the local variable to startTime rather than only adding more comments, so the code says this itself.

This is a pure rename. The column read, the argument order and the constructor call do not change, so behaviour should be the same. In the same pass I update the comments in SleepDetailsActivity and SleepMonitor to say startTime instead of duration. Any other "duration" references to this field probably deserve a search. A test should confirm that a row's start_time value comes back unchanged from getStartTime on the loaded bean.